Submitting an item on the action plan screen does not work. The action plan item actions (the submit action and the action handler that routes selections) are written against the action plan view model, but that view model does not expose the state and operations they rely on, so the submit flow cannot run. When a user submits an action plan item, it should be sent, the result recorded as a success, and the item should show as completed and awaiting approval. The existing checklist screen behaviour must stay as it is.

StartActionPlanViewModel keeps its state in private backing flows: the full task list in _allTasks, the displayed list in _taskItems, and the error and selection flows behind read-only StateFlows. taskRepository, layer and currentTasks are private too, and per-item edits go through a private updateItemState. The item actions in app/checklist5, the submit action and the handler behind onActionSelected, are extension functions on ActionPlanViewModel. They reach for allTasks, checklistItems, _submissionResult, updateTask, taskRepository, layer and currentTasks, and they write to errorMessage and selectedItemId. None of that is reachable today, so the submit path cannot work.

I will not move the action logic into the class. Instead I will open the view model just far enough for the extensions to compile against it. taskRepository, layer and currentTasks become internal. allTasks and checklistItems become internal getters over _allTasks and _taskItems, and I will leave a comment that checklistItems is the displayed list. updateTask becomes a thin internal wrapper around updateItemState, so the extensions use the same update path as everything else. _submissionResult is a new internal MutableStateFlow<TaggedValue?>. errorMessage becomes the mutable flow itself, so the actions can set errors directly. selectedItemId becomes a MutableStateFlow<AuditType?>, because the handler stores the selected audit type there. That takes it off _selectedItemId, so any existing reader that expects a String id needs a look. Keeping the rest internal keeps it out of the public API while the extensions in the same module can use it.

A few other things must change with this. The submit action refreshes through showTasks after a short delay, but it names the flag preserveAllItems. It has to use isRecursion, the parameter name I expect showTasks to take. When layer is null that refresh is skipped and only the local update remains. ChecklistItemDetailData needs defaulted fields for isCompleted, latestComment, imageCount and actionPlan, which the actions set. The actions speak of ApiResult Error, Loading and Success, so those need to map onto TaggedValueFirst, TaggedValueSecond and TaggedValueThird. An ActionPlanViewModel typealias also has to point at StartActionPlanViewModel.

The test should sync the branch checklists, call showTasks for layer 1, pick ti-101-1 from allTasks, and call onActionSelected with ACTION_PLAN. It should then wait until lastAction is ("ti-101-1", "submit") and check three things: the submission result is a TaggedValueThird, the item in allTasks has status approvalPending, and isCompleted is true.